The date picker's month list starts with February and ends with January, and in January the current month cannot be preselected, because the initial selection works out to an index before the first entry. A January date, such as a report start date, should open with January selected and survive OK unchanged. The manual training dialog's month picker has the same problem.

Today each label comes from new GregorianCalendar(2000, i, 1) for i from 1 to 12. Calendar months are zero-based, so entry 0 names February and entry 11 names month 12, which a lenient calendar rolls over to January. updateDays offsets back by passing getSelectedIndex() + 1, so the arithmetic matches the labels, but the list order is odd. The real failure is the initial index, now.get(Calendar.MONTH) - 1, which is -1 in January. Adding one at read time cannot help, because the initial index -1 is before the first entry, even though January sits at index 11. The simplest fix is to drop the offset everywhere: build labels from i - 1, select Calendar.MONTH directly, and read the index straight into the month passed to the GregorianCalendar.

ManualTrainingProfileDialog follows the same scheme in its label loop, its Choice index, and syncStartTime, so it changes the same way. A test should set a zone west of UTC and store a January report start date. It should open the picker through Feedback, press OK, and check that the date and the stored days are unchanged. That path also goes through ReportSettings.toDays, which probably needs a look for the west-of-UTC day shift.